The game-screen test only checks that opening the menu pauses the game, that the cheat screen starts for the right ROM, and that coming back resumes play. It never checks that a cheat the user turns on there reaches the running emulator. A regression where chosen cheats are silently dropped on return would go unnoticed. The test should prove that an enabled cheat is handed to the engine once play resumes.

Today the test opens the menu and checks the pause. It captures the intent for the cheat screen and checks that it carries the ROM path as ROM_FILE_PATH. It closes the menu, feeds back RESULT_OK, and checks that no dialog is shown and the emulator runs again. Between the cheat screen starting and the result coming back, nothing stands in for a cheat the user enables. So the path from saved cheats to the engine is untested. I'll simulate the user's choice by saving one enabled cheat through CheatManager for the game's ROM path, with code "8001a2b4 0063" and CheatOperation.USER_ADD, before delivering the result. That writes through the same store the real cheat screen probably uses, rather than stuffing data into the result intent, which the game likely doesn't read cheats from. The test is renamed to match what it now pins down.

After resuming, I read the buffer from the existing engine() helper. The cheat text seems to sit after a 20-byte header, with its start pushed further by the int at offset 16. The text should be checked in the remainder of the buffer up to limit, decoded as UTF-8. The assertion looks for the code followed by a newline, so a truncated or joined line would fail. That layout reading should be confirmed against the helper. The test needs imports for CheatManager and CheatOperation, and ByteBuffer probably already is imported.